Adapters bind list items to their layouts using hard-coded numeric data-binding variable ids such as 201. Those ids are generated and shift whenever layout variables are added or renamed, which silently breaks item binding. Every adapter should reference the generated variable id by name so bindings survive regeneration.

In ProductResolveIdeaAdapter, convert binds helper.itemView with DataBindingUtil and calls setVariable(201, item). The number 201 is only meaningful because the BR class generated from all layouts happens to assign it to the priEntity variable right now. Any change to variable names anywhere in the module can renumber BR. Then setVariable returns false on a mismatch and the item's row shows nothing, with no compile error to warn us. The same pattern shows up across many adapters and views: 202, 130, 180, 268, 175, 137, 73.

The fix is to import com.selrario.szyapp.BR and pass BR.priEntity, which keeps the id in sync and makes a typo or a rename fail at compile time. I do this file together with the others so no literal id is left behind. Each name has to be checked against the variable declared in its layout; for example, 130 maps to item in several places. A useful check is that setVariable returns true for each adapter's layout.